The chat message store can't yet say whether a category has already been warned about exceeding the message count, or how many messages a category holds. It also can't clear all messages or cap a category's history to its newest entries. We need these so chat history stays bounded and users can reset it.

Right now the ChatGPTMessageDao only reads messages, for example getLastMessageByCategory, which returns the newest message for a category. Nothing counts, bulk-deletes or trims, so history probably grows without limit. I'll add Room queries that follow the existing Rx style. hasPromptedBefore reads everPromptChatGPTExceedsCount from CategoryInfo as a Single<Boolean>. It errors when the category has no row, so I'll document that, and callers still need a look to handle it. getMessageCount returns a COUNT(*) as Single<Int>. deleteAllMessages returns Single<Int> so callers learn how many rows went.

For trimming I'll write one DELETE that keeps rows whose messageId is in the newest maxCount for that category, ordered by date DESC. That beats loading the rows and deleting them in code. It's atomic, and it leaves other categories alone. Ties on date could make the cutoff arbitrary. maxCount of zero should clear the category. Tests should pin the kept set, the isolation between categories, the deleted count, and the missing-CategoryInfo error.